In RedPacketNewBean.jsonToBeanMsg, the object parsed from the "dataJson" string has a local variable named jsonobject1. The name says nothing about what the object holds, and it sits right next to the jsonObject parameter, so the two are easy to mix up when someone reads or edits the field mapping. I want the local renamed so it clearly refers to the parsed data payload. This is readability only: the fields read, their keys and the resulting bean must stay exactly the same.

Right now jsonToBeanMsg reads the "dataJson" string from the incoming jsonObject and parses it into a second JSONObject called jsonobject1. Every field is then copied from that object onto a new RedPacketNewBean: uid, dateline, gameId, contentType, countDown, remainder, passWord, redPacketType, the three image keys resolved through ResourceManager.getConstantsString (contentImageKey with ".new" appended), plus avatar and nickName. Any exception is caught and printed. The only problem is the name. jsonobject1 differs from the parameter jsonObject by a digit and the case of one letter, so a reader can easily think a field comes from the outer message when it actually comes from the nested payload.

I'm renaming the local to dataObject, which matches the "dataJson" key it is parsed from, and updating every use inside the method. I'm keeping it to a pure rename. I'm not pulling the parsing into a helper or also renaming the terse local s, so nothing changes in how the bean is built. Every key string, every opt call (optInt, optLong, optString), the ".new" suffix and the direct assignments to bgImageKey, avatar and nickname stay as they are.

The variable is local, so no other code depends on its name and nothing outside the method needs to change. The compiler will catch a missed reference. A behaviour test, if anyone wants one, should feed in a message whose dataJson holds known values and check that each bean field comes out the same as before.